Opening search from the home bar's hot word should list that word's products straight away, without the user typing or tapping search. Today the screen can open on an empty or wrong list, even though the hot word shows as the box's hint.

In a word search, loadProducts reads the trimmed text of searchET. When that text is empty and the box has a hint, it searches the hint string. The hint is a poor source for the hot word. It is probably filled in from EXTRA_HOT_SEARCH at a different point than loadProducts runs. It may also hold generic placeholder text when no hot word came with the link. So the first load can search nothing, or search the wrong words. I will read the word from the intent's EXTRA_HOT_SEARCH instead. The hint is only a display of that value, so the intent is the real source, and it does not depend on view setup order.

A typed word still wins over the hot word. If the screen opens without the extra, getStringExtra gives null. TextUtils.isEmpty treats null as empty, so nothing loads and the screen waits for a typed word. Category searches are not touched, and I will update the doc comment to match. The test should wait until the bar's word has catalogue results, then open search. It reads the hint, which should be the hot word, and waits for the first title of catalogue.search of that word with no tap. After that it goes on to type "Swisse".